The product-list success callback for the add-product screen still refers to activity and Product members by names that no longer match what those classes expose. The list, adapter, search text, loaded flag and empty-state call all need to point at the current members. Loading, resetting with the leading "add product" row, and switching between no-result and empty states must keep working.

On success, if the activity is alive, the callback clears the list when resetList is set and inserts a Product tagged "add_product" as the first row. It then sets a flag on the activity, appends the products through AppUtils.appendItems with the adapter, and computes lastIndex from the list size. It decides whether to hide the search card, and with non-empty search text it shows the no-result view when lastIndex is 0. Otherwise it shows the activity's empty state. All of this goes through productList, productAdapter, viewType, listLoaded, searchText and showEmptyState. Those names are probably out of step with the activity and Product, in the same way that addProduct2, setProductVariant, productManager.items and productLookup are being renamed in the neighbouring listeners.

I am only repointing references: recentProducts, recentAdapter, listType, includeInactive, searchQuery and setSearchMode. The control flow, the lastIndex == 0 check and the unconditional hide of the loading view stay the same. I want to be careful here. includeInactive and setSearchMode do not obviously mean "loaded" and "show empty state", so I still need to check on the activity that they really are the same members before I trust the mapping. A test should pin down three things: a reset that returns no products leaves a single "add_product" row, an empty result with a query shows no-result, and an empty result without a query triggers the empty-state path.